ProfileFragment no longer compiles because several types it uses have been moved or renamed in a package reorganisation. WatchListAdapter, NavDestinationListener, PaginationCallback and BitmapUriProvider now live in new packages. The post-type listener method and WatchlistSheetPresenter's callback interface have also been renamed. The fragment should build against the new layout and behave exactly as it does today.

ProfileFragment imports WatchListAdapter from lists, NavDestinationListener and PaginationCallback from scroll, and BitmapUriProvider from share. Those packages have been reorganised, so the fragment fails to resolve them. I point the imports at their new homes: app.ui.adapter, callbacks, app.listeners and imaging. The listener interface behind the post-type picker now declares onResultReceived(String) instead of onPostTypeSelected(String). Because the method is marked @Override, it has to be renamed too. WatchlistSheetPresenter's nested interface is now SelectionListener rather than Callback. The null argument has to keep an explicit cast to it, probably because the constructor is overloaded and a bare null would be ambiguous.

The method body keeps its logic. A postType containing "collection" opens the sharelist sheet using the API access token. Any other value starts UploadRecordActivity with the "post_type" extra. Other classes that implement or call these renamed members still need a look so nothing keeps the old names. A test should check that both branches still dispatch through onResultReceived.